The driver's main screen has no way to reach a side menu. All it shows is the app title and the current order, so a driver cannot open secondary options from it. Add a "Menu" button to the main screen that opens a slide-out side panel and closes it again when pressed a second time. The panel should start out hidden.

Right now DriverMainActivity builds a vertical LinearLayout holding a title TextView and the order TextView, then calls setContentView on that root directly. There is no drawer, and nothing on the screen could toggle one. I want the drawer toggle to go through the shared SwitchConsumer dispatcher with case 23. That keeps the menu action in the same place as the other switch-driven behaviour and avoids a one-off listener. The dispatcher needs a handle on the drawer pieces, so the activity exposes a public ScreenLayout field holding the activity, the DrawerLayout and the drawer's side view. Wrapping the existing root as the DrawerLayout's first child keeps the content as it is. A second LinearLayout becomes the panel, and it starts as GONE so it is not visible until the menu is used.

SwitchConsumer probably needs a case 23 that finds the ScreenLayout on the activity and opens or closes drawerView. I still need to confirm how it handles an Activity argument. The button calls accept through a method reference, so a null or View input has to be acceptable for that case. A Robolectric test should set up the activity and call the toggle twice, checking that the drawer reads as open after the first call and closed after the second.